The text-split list adapter does not build, and its loading row should show the animated loader. It needs to read font settings from the same shared player settings the other player screens use, so text size and related choices stay consistent across players.

Right now the adapter imports settings.FontSettings. The other player screens are moving to one shared in-memory settings object, common.PlayerSettings, so this old import probably no longer resolves. Rather than renaming every FontSettings reference in the body, I import PlayerSettings under the alias FontSettings, as the podcast adapter does with PlayerPreferences. I still need to check that each member this file reads through FontSettings exists on PlayerSettings. The new object offers textSize, getPodcastPlayerFontSize, defaultTextSize and both pairs of hide flags, but I should confirm that against the uses in the file.

In the loading branch, the chain Glide.with(...).o() is unclear and will not compile against real Glide. The icon there is meant to animate: loaderDrawable is R.drawable.blue_loader in light mode and another drawable otherwise. So I request asGif() before load(...) into binding.playIcon. That works only if both loader drawables really are GIFs, so I need to check them. Any other case keeps setting icon_play.

A test should check three things. A row in the loading state shows the animated loader in both themes. Other rows show icon_play. Text size follows the shared settings.